The course-finish red packet page no longer builds against the current project. Its base activity now asks subclasses for the layout and plan start parameters in a different form. The dp helper it uses for the close button's status-bar offset now returns a fractional value where a whole-pixel offset is needed. The page's generated view binding names its views differently from the names the page code uses. The page should compile and behave as before: same layout, same plan, and the close button offset by 10 dp.

Today `RedPacketActivity` overrides `layoutId` and `planStartParams` as Kotlin properties. `BasePayedPlanActivity` now declares these as the functions `getLayoutId()` and `getPlanStartParams()`, so the overrides become functions that return the same layout resource and `startParams`. The call `StatusBarUtils.setStatusBarOffset(binding.ivClose, dpToPx(10f))` breaks because the shared `dpToPx(Float)` now returns a `Float`. I convert that result to `Int`. `toInt()` truncates, whereas the `Float.dpToPx()` extension rounds by adding 0.5. At some densities the offset can therefore come out a pixel different from a rounded value. I want to check which version matches what the page did before and whether that pixel matters.

The body refers to `binding.ivClose`, `ivPacket`, `ivProductIcon`, `tvTitle`, `tvSubTitle`, `tvBtnText1` and `tvBtnText2`. The `ActivityCourseFinishRedPacketBinding` exposes these views as `imageViewFirst`, `imageViewSecond`, `imageLoaderFirst` and `textFirst` through `textFourth`. I could rename every call site, or rename the ids in the layout XML, but the XML route could touch other users of that layout. Private extension properties at the bottom of the file map the readable names onto the binding's names. That keeps the body unchanged and stays local to this file. The mapping is the risky part: a swapped pair, such as title and subtitle, or the two button texts, would still compile but show the wrong text. A check should pin down that the title goes to `textFirst`, the close click is wired to `imageViewFirst`, and the close button gets the 10 dp offset.